The month-view fragments convert chart x values (day indexes) to epoch milliseconds through a helper in MzUtils whose name doesn't follow the naming the other month screens (sleep, stress, blood oxygen) are moving to. The breathing month screen should use the same helper name as the rest, so every month chart reads consistently and keeps building. Its header, selection date and data loading must behave exactly as they do today.

In BreatheMonthFragment the chart's x axis holds day indexes, and MzUtils.daysToMillis turns them into timestamps in three places. The header uses getLowestVisibleXForDisplay and getHighestVisibleXForDisplay to build the formatDateRange text beside the average duration. updateSelection converts entry.getX() for formatDateTimeByType. The scroll handler asks viewModel.loadDayRecords for data from getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX. The sleep, stress and blood-oxygen month fragments call the same helper under the singular name dayToMillis, so the helper is probably being renamed in MzUtils. If so, this file has to follow or it stops compiling.

I'll switch all five call sites to MzUtils.dayToMillis and change nothing else. Keeping a deprecated daysToMillis alias would leave two names for one conversion, and the rename is meant to remove that split. In the other fragments the Rx chains also move from the short o/i/b calls to subscribeOn(Schedulers.io()), observeOn and subscribe. This file only needs the helper rename. The remaining MzUtils callers in the project still need a search so none are left on the old name. A test should pin down that a given day index maps to the same millis value as before. It should also check that the header date range, the selected-entry date text and the loadDayRecords bounds come out unchanged.